When a claim anchor hits the claim limit while its owner is offline, the notification loop fails on the missing owner. The refilling player should still be told they reached the claim limit. The anchor should still break as it does for an online owner.

The claim-limit path looks up the owner with method_14602(owner) on the server's player list. It puts the result straight into notifyPlayers and sends each entry the "message.welnevel.claim_limit_reached" text. An offline owner gives a null playerOwner. The existing comment already says that null stays in the array. The length > 0 check does not catch it, because the array still has one slot. So method_7353 is called on null and throws. That is probably what stops the later steps that break the anchor.

The simplest fix is to skip null entries inside the loop. I could instead build the array without the null, but the comment says the array is meant to hold the possibly-null owner, so skipping at the point of use is the smaller change. I will also update the comment to say that nulls are skipped. A test should give the anchor a random, offline owner and set the claim limit to 0. Then it should refill and assert that the refilling player still sees "You have reached your claim limit!" and that the anchor block is gone.